The card picker and its callers talk to Guava through unreadable single-letter names such as dx, ca, n() and c(), which leaves it unclear what collection is being passed around and what each call does. The card picker should take and read the cards-by-role collection through Guava's ordinary public API, so the code can be read and maintained. Picker behaviour must not change.

Today CardPicker receives the dealt cards as a dx<HandRole, String> and walks it in disableDealtCards with cardsByRole.n() for the keys and ca.a(cardsByRole.c(key)) to copy each role's cards into a List. From how HandOddsFragment uses the same object (clear, isEmpty, keySet lookups, get joined with spaces), dx is a list multimap, n() is keySet, c() is get, and ca.a is Lists.newArrayList. So I am typing the constructor parameter and the helper as ListMultimap<HandRole, String> and using keySet(), get() and Lists.newArrayList. The constructor signature has to match what HandOddsFragment now declares for streetCards, or the call that builds the picker stops compiling. The chart tasks are being moved off the same aliases as well.

I keep the defensive copy instead of iterating get(key) directly. The get() view is live, and a copy guards against that role's cards changing after they are copied, though the keySet() the loop walks is still live. The rule that the role being picked keeps its cards enabled, so an earlier choice can be unchecked, must hold. A test should give a multimap with HERO and FLOP cards, open the picker for HERO, and check that only the FLOP cards come out disabled.